Logging across the app goes through two differently named shorthand calls on the shared logger, a generic one and a terse error one. Neither name says what severity a message carries, and the same screens mix them. This makes logs harder to filter by level, and a reader can't tell from a call site how a message will be recorded. Every call site in this activity, and in the other screens that use the logger, should state its level plainly: routine and diagnostic messages as informational, error reports as errors. Messages and tags stay exactly as they are.

In this activity every diagnostic goes through AppLogger.log with the tag "BaseAssignManagerActivity". That covers a null first approver in the approval refresh, null contacts in onContactRemoved and canRemoveContact, a null assignType and the type name in loadData, a destroyed activity, null or failed results in the load callback, the empty-field checks in renderData, and the error codes from the commit and modify callbacks. Elsewhere the same logger is called as AppLogger.e for failures, for example in the banner, the CRM list and the attendance hint screen. So a call site says nothing about severity in a consistent way, and two spellings do overlapping jobs.

I want every call to name its level. The plain log call becomes AppLogger.info and the short e call becomes AppLogger.error, so each line reads as what it is. I keep the mapping mechanical: every log becomes info and every e becomes error. Some lines here carry error codes, such as "load error:", "commitData error:" and "modify error:", and a case could be made for raising them to error. Doing that would change how those entries are classified, though, and I don't want to change what the logs record while I'm only fixing how the calls are written. Reclassifying them can be a separate decision. So in this file every call becomes info, including the ones that report failures.

I could instead add the new names as aliases and leave the old call sites alone. That would keep two ways of writing the same thing, and the ambiguity would stay. I'd rather move every caller in one pass. Whether the old log and e methods should then be removed or deprecated depends on whether anything else still calls them, and I still need to look at that. A project-wide search for both names will tell me.

The arguments stay untouched. Tags are the same string literals or the same getLogTag() and TAG references, and the message text, including the Chinese messages and the concatenated error codes, is kept byte for byte so existing log searches still match. None of the surrounding control flow changes. In renderData a null assignInfo still finishes the activity, the load callback still calls onRefresh() before checking info, and a null info still leaves the screen with no retry view.

The other screens that use the logger need the same treatment: the web browser activity, the service requests helper, the banner, the personal legwork list, the scale preview, both CRM business-process controllers, the CRM and contract main lists, the subscription detail screen and the attendance hint screen, plus any further callers the search finds. The main thing to check is that the logger exposes info and error with the same (tag, message) signature the old methods used, so each call site is a pure rename. If it has overloads, I need to confirm that each string-and-string call resolves to the intended one.

For verification, the build itself is the main check. Once the old methods are gone or deprecated, any missed caller shows up at compile time. A small unit test on the logger should pin down that info records at the informational level and error at the error level, with the given tag and message passed through unchanged. I should also confirm that logs from this activity still carry the "BaseAssignManagerActivity" tag.